Logging and file helpers are duplicated across the app: the search-car module and the OBD library each carry their own LogUtil, and FileUtils sits inside the search-car module. Callers should use one shared copy of each, so behaviour stays consistent and the duplicates can go away.

This threadpool class in the searchcar module takes FileUtils and LogUtil from the module's own utils package. SharedPreferencesUtils, StringUtils and TimeUtil come from that same package. The consolidation moves FileUtils into com.sohu.auto.base.utils and LogUtil into com.sohu.auto.sohuauto.utils. The module-local copies are probably going away, which would break this file's imports. The fix is only a matter of pointing the two imports at the shared locations. I keep the other three utils imports, since those classes stay where they are.

Other callers need the same treatment, including SearchActivity and the OBD library classes that used com.auto.sohu.obdlib.utils.LogUtil. The sibling utils files, such as SharedPreferencesUtils and TimeUtil, now need an explicit import of LogUtil because it no longer shares their package. I still need to check that the shared LogUtil and FileUtils expose the same method signatures this class calls. If they do, there is no behavioural change and compiling is enough of a check. Beyond that, a light test could confirm that file reads and writes behave as before.